The XML parsing code for event locations reads config nodes through calls like `b("id")`, `c("resources")`, `d("resource")`, `d()`, `g("depth")` and `e("bossHitMod")`. Nobody can tell at a glance whether a call reads an attribute, a child element, a list of children or text. The same pattern runs through the other config-data classes: special asteroids, discoveries, expeditions, caves and quest groups. The parsing should read plainly in terms of attributes, child elements, children by name and text, with identical results. That makes the config loaders reviewable and safe to extend.

The `EventLocationVO` constructor takes an `XmlReader.Element` and fills the value object from it. It reads `id` and the translated `name` from attributes. It reads `depth`, `corruptedBossHitModCoeff` and `bossHitMod` from optional child nodes as int or float. It builds `materialProbabilities` from each `resource` under a required `resources` node, builds `locationSetVO` from the `set` child, and builds three optional colours (`mineBg`, `blocksColor`, `backblocksColor`) from r, g, b attributes divided by 255f. All of this goes through one-letter methods whose role only shows from context. `b(String)` is an attribute, `c(String)` a single child, `d(String)` the children with a name, `d()` the text, `g` an int and `e` a float. Readers have to reverse-engineer every line.

The need is purely legibility. I want each call to say what it reads: `getAttribute`, `getChildByName`, `getChildrenByName`, `getText`, `getInt` and `getFloat`. The element type probably has to offer those names, and the sibling loaders use the same vocabulary. So `SpecialAsteroidVO`, `DiscoveryData`, `ExpeditionData`, `CaveData` and `QuestGroupData` move in step, including `getChildCount`/`getChild(i)` and `getAttributes().get(...)` where they index children or check an attribute map. I rename rather than add a helper layer over the old calls. A wrapper would leave the odd names in place underneath and add indirection for no gain. The goal is that the parsing code reads directly against a clear element API.

Behaviour must not move at all. The null guards on the optional children stay exactly as they are. Absent `depth`, hit-mod or colour nodes therefore leave the fields at their defaults, and `getMineBg` can still return null. The `resources` node is still dereferenced without a check, so a config missing it still fails there. Weights still go through `Float.valueOf`, so non-numeric text still throws `NumberFormatException`. A repeated resource id still keeps the last weight. The colour maths is unchanged: 51 becomes 0.2, and alpha is always 1.

The two `a(String)` calls for `corruptedBossAnimName` and `bossAnimName` I leave as they are for now. It still needs a look which named method they correspond to, and I'd rather not guess a mapping that could change what they return. Until that is settled they stay the one remaining opaque calls in this constructor.

The risk in a rename like this is picking the wrong counterpart. `d()` versus `d(String)` is the clearest trap: one is text, the other a child array. The same goes for `b(String)` as an attribute versus `b()` elsewhere as a child count. I also want to confirm that `getInt`/`getFloat` read the same thing `g`/`e` did. That is probably a named child's text parsed as a number, which is consistent with the `getChildByName` guard in front of each, but I'll check it against the element class rather than assume.

A test should parse a small event config and pin down the results: `id`, the translated `name`, `depth`, both float coefficients and the material map. It should include a duplicated resource id to confirm the last weight wins, and check the three colours against expected component values. A second config with the optional nodes omitted should leave `depth` at its default and the colours null. A malformed weight should still raise `NumberFormatException`. Similar fixtures for the sibling loaders would catch any mismatched mapping there.